In validateForm, the result variable is named `flag`, which says nothing about what it holds. Readers have to trace the whole method to learn that it means the form passed every check. Rename it so its meaning is clear, with no change in behavior.

validateForm reads the contact name, phone and ID-card fields. It runs its checks in order and stops at the first failure, showing only that one message. It sets its boolean result to true only when the ID is 18 characters and matches the documented shape. That shape is a non-zero digit and five digits, a year starting 1–9, a two-digit month, a day up to 31, three digits, and a final digit or X/x. The result starts false and is returned at the end. Calling it `flag` hides that it is the pass/fail outcome, so I'll name it `valid`.

This is a local rename only. Its initial value of false, the single point where it becomes true, and the return stay exactly the same. The variable is local to the method, so callers and other files are not affected. The checks themselves are untouched, including the check character, which is still not computed. No new test is needed. Existing tests of validateForm should pass unchanged, and a good test would still confirm that false is returned for any failing field and true only for a well-formed 18-character ID.